FloorMapDetailViewModel, like several other view models, refers to its state holder, its LiveData view of that state, and its null and equality helpers through short names whose meaning is unclear (E0_2, j, r_2). Anyone reading the floor map screen has to guess what mapState and mapStateFlow are and what the constructor checks do. We want these references to use the standard Kotlin coroutine, lifecycle and runtime type names they stand for, so the code reads plainly and matches the other view models. Behaviour must not change.

Today the constructor null-checks floorMapParams and iLoadingState through r_2.e. It creates mapState from q0_2.c with an empty FloorMapWrapper and passes it to CalendarBindingAdapters.toLiveData to get mapStateFlow. Later, playInReverse is true when either stored date in timeRange differs from the incoming startDate or endDate, and that comparison goes through r_2.a. The field types E0_2 and j, and the helper class r_2, hide what they are. From how they are used, a state flow fed with an initial value, its LiveData form, a parameter null check and a null-tolerant equality, they are probably MutableStateFlow, CoroutineLiveData and kotlin.jvm.internal.Intrinsics. The other view models being touched at the same time use those same names.

I am only changing the names. I swap the imports and field declarations to MutableStateFlow and CoroutineLiveData, and I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the r_2 calls. I keep q0_2.c as the factory for now. I also keep CalendarBindingAdapters.toLiveData here. Some other files switch to FlowLiveDataConversions.asLiveData, but changing the conversion call in this file is a separate question and I am leaving it out. The parameter messages "floorMapParams" and "iLoadingState" stay the same, so a null argument still fails with the same name.

The edge case to watch is the date comparison. Either date can be null, and playInReverse has to come out exactly as before, including when both are null (equal) and when only one is null (different). After the renaming, everything that reads mapState or mapStateFlow still needs a look to make sure it compiles against the declared types. A test should build the view model with a non-null FloorMapParams and check that mapState starts with an empty FloorMapWrapper and that mapStateFlow reflects it. It should also check that passing null for either required parameter still throws, and that the refresh decision stays the same for equal, different and null dates.